Snippet code imports AccordionPayloads and MapModel from a scattered mix of shared/app/ui-kit packages, so the same interfaces exist in several places. Point this view-switcher file at the single canonical definitions in the atomic library, so every snippet refers to one type and the duplicates can go.

Right now this file imports AccordionPayloads from shared.ui.kit.lib.anim and MapModel from shared.ui.kit.atomic.views. Other snippet files pull AccordionPayloads from yet other packages such as ui.kit.atom.base.data.holders, app.ui.kit.snippets.data.interfaces and common.ui.kit.atoms.snippets.interfaces. Code that checks payloads with `is AccordionPayloads` or passes MapModel across modules may then be working with types that differ in name only. I am consolidating on com.zomato.ui.atomiclib.data.interfaces for both, and the sibling files move to the same package.

In this file only the import lines change. The other imports from shared.ui.kit, such as LifecycleAware, FeedbackService and ActionHandler, stay as they are. I still need to check that the canonical AccordionPayloads and MapModel offer the same members this file calls, or the code will not compile. A compile-level check, plus a test that an accordion payload dispatched by the adapter is still recognised by the view holder, should pin this down.